In the order vouchers list, a load-more request that returns after the user has pulled to refresh can still have its result applied. Stale page data then mixes into the freshly refreshed list. Late load-more replies should be ignored once a refresh has reset paging.

getCleanAfterList sends the current page, a page size of 20 and showType to XGetOrderexChangeCodeMerchantUrl. The onSuccess callback clears the refresh and load-more indicators, then reads ApplicationStatic.getPage() and handles the data. Nothing ties a reply to the page it was requested for. If a load-more for a later page is in flight and a refresh sets page back to 1, the old reply still runs through the page-count check and whatever appends the data. I capture the page in a final local, reqPage, when the request goes out. In onSuccess, if reqPage is greater than the view model's current page field, I return early.

I use OrderVouchersFragmentViewModel.this.page explicitly because a local named page shadows the field inside the callback. I keep the early return after the two postValue(false) calls so the spinners still stop. A normal reply for the current page, or a refresh reply, still goes through, since reqPage equals page. A test should start a load-more, trigger a refresh before the reply arrives, and check that the late reply leaves the list unchanged while the indicators still reset. Whether onError needs the same guard still needs a look.